In HeatOutputEstimator, the two methods that collect valves for a radiator give their result lists unclear names: `theoretical1` in one and `theoretical` in the other. Neither name says what the list holds, which is the valves that pass the checks and are returned. Rename both so the code reads plainly and is easier to maintain, with no change in behaviour.

Both methods build a mutable list of SuitableRadiatorValve, add each valve that passes the method's checks through `.apply(list::add)`, and then return the list. The first method, which takes `flow` and `flag`, calls its list `theoretical1`. The second, which takes a ValveFamily `v` and `flow`, calls it `theoretical`. "Theoretical" does not describe the contents, and the trailing "1" suggests a second list that does not exist in that method. The element type is SuitableRadiatorValve, so `suitable` is the accurate name, and I use it in both methods for consistency.

Each list is local to its method, so the rename stays within the two methods. It only has to cover the declaration, the `::add` reference and the return. Other variables such as `list2`, `rho` and `ny` are also unclear, but I leave them for a separate cleanup to keep this change small. Behaviour does not change, so no new test is needed. The existing tests that cover both methods should pass as they are.